The user group local data source calls a table helper under a name that no longer matches the shared SQLite table API, so this data source is out of step with it. Saving user groups should keep working as before. Old rows whose ids are not in the saved list should still be replaced in one transaction.

Right now saving user groups calls replaceAllWithTransaction on the SQLiteTableManager. It passes the groups, an ElementConverter, and a PreferenceEntry. That entry wraps a NOT IN clause on UserGroupTable.COLUMN_ID, built from each group's id through ElementIdAccessor. The clause comes from buildNotInClause. The table manager's helper for this now goes by buildNotInClauseWith, so I only rename the call to match. The column, the list, the accessor, and the other PreferenceEntry arguments (null, 2, null) all stay the same. Related files are being moved to consistent names in the same pass: the .Y receiver field becomes .receiver, and the factory holders get their own names. So this is a rename, not a change in behaviour.

I don't wrap the old name or keep both names. Leaving two entry points to one clause builder just invites drift. Other callers of buildNotInClause probably need the same rename, and I still need to look for them.

The comment warns about an empty list: the clause is then built from no ids. A test should pin down what that clause looks like and check that saving an empty list still behaves as it did. A second test should check that saving a non-empty list keeps exactly those ids.